Analytics calls across the app all go through the `Events` object as `Events.logEvent(...)`. Tracking should become a plain top-level `logEvent` call imported from the `tracking` package. That gives one consistent call style everywhere, and no call site needs the `Events` holder anymore.

In this file the payment-method deletion dialog logs `DialogPaymethodsDeleteCtaTap` in `onConfirm` and `DialogPaymethodsCancelCtaTap` in `onDismiss`. Both calls go through `Events.logEvent`. The same pattern repeats in many screens, fragments and features, including back handlers, menu save clicks and a reminder feature. The wanted style is a direct `logEvent` call, so each call site needs to drop the `Events.` qualifier and switch its import from `tracking.Events` to `tracking.logEvent`.

I'm doing this as a mechanical migration of every caller, not by keeping an alias. Leaving `Events` in use in some places would keep both styles alive. Behaviour has to stay the same. The event logs before `onDeleteClicked(deletion)`, and `pendingDeletion` is still cleared in both callbacks. Named-argument callers such as `logEvent(event = ...)` elsewhere tell me the top-level function should probably keep an `event` parameter name. I still need to check that `tracking.logEvent` exists with a matching signature, and find any remaining `Events.` users in the files I haven't looked at yet. Tests should check that confirm and dismiss each still emit their own event exactly once.